CertificationEmptyListViewModel and many other view models in the app still take their dependencies through a plain constructor that Hilt cannot build. They should be provided by Hilt like the rest of the dependency graph, so screens obtain them through the standard Hilt view-model path and the old manual wiring can be dropped.

Right now CertificationEmptyListViewModel has an ordinary primary constructor taking a SavedStateHandle and a UserAppCache and extends WantedStateViewModel. Nothing tells Hilt how to build it, so it has to come from some other factory or module setup. The same is true of many sibling view models, such as SurveyViewModel, ThemeViewModel and SalaryViewModel. I want each one marked @HiltViewModel with an @Inject constructor, keeping the parameter list as it is, so Hilt supplies the SavedStateHandle and the bindings. Rewriting the constructors or adding assisted factories would be more churn than needed.

This only works if UserAppCache and the other constructor types already have Hilt bindings, and I still need to check that. I also need to check that the hosting screens are @AndroidEntryPoint and get these view models through Hilt rather than the old factory, and that any remaining manual registrations are removed. SalaryViewModel is open, so I'll check any subclasses separately. A test should confirm the screen gets a working view model with its saved-state arguments.